Rounded-corner images loaded through the Glide round transform sometimes get the wrong corner radius, or reuse a cached bitmap made with a different radius, when several radii are in use. Each transform instance should round with its own radius and have its own cache identity.

Right now `equals`, `hashCode` and `updateDiskCacheKey` all read `radius` rather than the instance's own `roundingRadius`. `transform` calls `roundCrop` with no per-instance value. `radius` looks like shared state, probably held in the companion and read by `roundCrop`. So two transforms with different `roundingRadius` values can compare equal and produce the same disk cache key, depending on which radius was set last. Glide runs transforms on worker threads, so the radius `roundCrop` sees can also be another instance's.

I key `equals`, `hashCode` and the disk cache digest on `roundingRadius` only, and keep the four big-endian byte layout. For drawing, the simplest fix that leaves `roundCrop` alone is to set `radius = roundingRadius` and call `roundCrop` inside one `synchronized(Companion)` block. That way the write and the read happen together for each call. The cost is that transforms run one at a time, which seems acceptable for small crops. Passing the radius into `roundCrop` would avoid the lock, but that touches more code. Whatever else assigns `radius`, perhaps an init block, still needs a look. A test should check that instances with different radii are unequal and give different digests, and that interleaved transforms each use their own radius.